The scholarship coupon list no longer builds because the shared amount-formatting helper is changing shape, along with other APIs across the app. The coupon amount should still show as a yuan sign followed by the formatted value, with no visible change for users.

Today the adapter turns item.amount, stored in hundredths, into a BigDecimal by dividing by BigDecimal(100.0). It passes that to formatNumberWithScale as an argument and prefixes "\u00a5" before setting tv_amount, then applies the BebasBold font. The helper is probably being reworked elsewhere so it is called on the BigDecimal itself. The old argument-style call won't resolve any more, so this call site has to switch to the receiver form. I'm not keeping a wrapper with the old signature, because that would leave two ways to do the same thing.

The same pass also touches other callers. AppUpdateManager's appInfo is now read through getAppInfo(), and nullable EditText text and poster words need explicit handling. Nothing else in this adapter changes. The division still uses BigDecimal(100.0), which the comment says always terminates. A test should check that an amount of 1550 still renders as "¥" followed by the helper's formatting of 15.5, exactly as before.